PhotoMgr hardcodes the file-provider authority string and the "IMG" prefix for temporary photo files. If either value changes elsewhere in the app, this code silently drifts out of sync. Both should come from one shared, app-wide definition so they stay consistent.

Right now PhotoMgr passes the literal "com.galbetra.weddingplanner.export.provider" to FileProvider.getUriForFile. It also passes the literal "IMG" as the prefix to File.createTempFile. The authority has to match whatever the provider is declared with, probably in the manifest and possibly in other code that builds content URIs. If it doesn't match, getUriForFile throws, as the nearby comment notes. A duplicated literal like this is exactly where that mismatch creeps in.

I'll read both values from AppConstants, adding AUTHORITY and TEMP_PIC_PREFIX there if they aren't already defined, and import it into PhotoMgr. A private constant inside PhotoMgr would remove the magic strings but wouldn't stop other code from diverging, so a shared object is better. AUTHORITY must keep exactly the current string, and TEMP_PIC_PREFIX must stay at least three characters, or createTempFile throws. Other places that use the authority still need checking so they reference the same constant. A test should confirm that getUriForFile succeeds and that temp files keep the expected prefix and the ".jpg" suffix.